The pickup OTP screen (OtpVerificationFragment) is hard to read and maintain, and it does not build cleanly against the standard Kotlin runtime. Its null and late-init checks call `Intrinsics` helpers with single-character names whose meaning is unclear. Several Kotlin and AndroidX types it uses are never imported. The help button is typed as a view class that probably does not match the widget in the layout.

The screen should use the regular Kotlin runtime helpers and resolve all of its types. It should keep its current behaviour: the same exceptions, the same messages, and the same clicks.

OtpVerificationFragment holds its views in plain fields: container, otpInputView, submitButton, backButton, helpButton and resendOtp. Every accessor and every callback guards a field with a null check. A null field calls `Intrinsics.ɩ` with the property name. Results of `requireActivity()`, `findViewById` and `getString` pass through a two-argument `Intrinsics.ı`. The forced unwraps of `getArguments()` and bundle strings in getOrderNumber, getPrice, getPriceEditReason and getSource call a no-argument `Intrinsics.ı`. These names do not say what they do, and they probably do not exist on kotlin-stdlib's `Intrinsics`. That is why the file does not resolve as it stands.

The calls fall into three shapes, and each maps onto a real runtime method. The one-string call on a null lateinit field is `throwUninitializedPropertyAccessException`. The two-argument call on an expression result is `checkNotNullExpressionValue`. The no-argument call after a `!!`-style null test is `throwNpe`. I tell the overloads apart by arity and context, not by name, because the same character is used for both the two-argument and the no-argument forms. Reusing the message strings as they are keeps the exception texts identical, for example "otpInputView" or "getString(R.string.message_generic_error)". I considered swapping these checks for plain Java null checks or `Objects.requireNonNull`. That would change the exception types callers and crash reports see, so I stay with the runtime helpers.

The file also uses `FragmentActivity`, `Lambda`, `Function0`, `Function1`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` without importing them. I add those imports next to the existing `java.util.HashMap` one.

The help button is the one real type change. The field and the cast in bindViews use `IconView`. The sibling GoMartOtpFragment already describes its helpButton as `androidx.appcompat.widget.AppCompatImageView`, bound to the same id 2131363174. So the widget behind R.id.help is probably an `AppCompatImageView`, and casting it to `IconView` would fail at bind time. I change the field, the cast and the local variable in onViewCreated. The HelpClick lambda only needs a `View` for `ViewUtils3.setOnClickAction`, so nothing else depends on the narrower type. I still want to confirm in the layout that no code relied on `IconView`-specific methods.

The same cleanup is needed in the neighbouring screens so they agree with each other:
- GoRestoPinFragment needs the same `Intrinsics` renames. Its `Reflection`/`czM` delegate descriptor becomes `Reflection.property1` with `PropertyReference1Impl` and `getOrCreateKotlinClass`.
- GoMartOtpFragment's view delegates become `ReadOnlyProperty`.
- JobDetailsDialog's lazy and lambda types become `Lazy`, `Lambda` and `Function0`.

Other places that reference these unclear helpers probably need the same treatment, and I need to search for them.

Edge cases are mostly about preserving exactly when code throws. In showError, a null message is still replaced by the generic error string before `checkNotNullExpressionValue`. In hideContainer, the status bar colour is only set while an activity is attached. The early-return path for an already-hidden container is untouched. The HelpClick path still calls `throwNpe` when `getActivity()` is null, before starting HelpLauncherActivity.

Tests should pin down the following:
- An accessor such as `otpInputViewOf` or `submitButtonOf`, called before bindViews, throws `UninitializedPropertyAccessException` naming the property.
- getOrderNumber, getPrice and getSource throw `NullPointerException` when the arguments bundle or the keys "extras_pickup_order" and "extras_price" are missing.
- With valid arguments they return the stored values, with the price parsed as a double.
- After inflation, bindViews succeeds with the help view as an `AppCompatImageView`.
- Clicking the help button while attached starts the help activity.